The support ticket test spends most of its body getting a ticket to its details screen before it checks anything. It signs in, seeds the ticket-type and satisfaction-rating lookups, finds the support tab, files a ticket through the add form and taps the list row. All of that sits inline, so the reply-and-rate behaviour the test is about is hard to see, and other support tests cannot reuse the setup. The wanted outcome is a shorter test that starts from an open, logged ticket and still confirms the ticket was filed with the chosen type.

Today aTicketIsCreatedRepliedToAndRated does everything itself. It signs in with Tabs.signedIn, enables mobile support tickets in AppData and builds MainActivity. It writes the SupportTicketTypes and CustomerSatisfactionRating lookups into Realm, walks the ViewPager titles until it finds lblSupportTickets, and polls for the "Support" child fragment. It then opens AddTicketFragment, picks the first query type, fills etDescription and presses btn_create. It waits for the server to hold a ticket and checks its SupportTicketTypeCode. Finally it waits for the list to show one row with the add form gone, taps the row with raw touch events, and waits for SupportFragment and for itStatusType to become visible.

Only the last part, replying and rating, is what the test name promises. The rest is the preparation every "existing ticket" scenario needs. I want to move it into a helper, loggedTicket, that returns the details view. The test would then read the filed ticket from Held.tickets(server, Tabs.NUMBER).get(0) and go straight to the status spinner, reply text and btnReply. I return the details view rather than the support fragment or activity because that is all the remaining steps touch. I keep the SupportTicketTypeCode check in the test, since that assertion is what shows the chosen type reached the server.

The edge cases are about ordering and shared state. The test now calls get(0) with no wait of its own, so the helper must block until the server holds a ticket. It should also wait until the details screen is open, with itStatusType visible, before returning. Otherwise the direct read or the first spinner pick could race the background work. The helper also has to assign the server field that the test and later steps read, rather than a local. The local main and support variables go away, so I need to check that nothing further down the test still uses them; probably nothing does beyond what the helper covers.

A related trim fits the same goal elsewhere. RegularVisitorsTest has a separate test for the no-regulars notice going away after a regular is added. It repeats the add flow of the test above it, so that check can become one assertNull at the end of the existing test. After the refactor, the support test should still pin down three things: the filed ticket carries the REMOTE type code, the details screen opens from the list row, and replying with a chosen status and rating behaves as before.